FunctionObserver, which bridges LiveData observers to Kotlin function objects, is cluttered with redundant casts and an uninformative parameter name in equals. It should read like plain hand-written Java, with unchanged behaviour, so the observer wiring used by the event log screens is easier to maintain.

FunctionObserver keeps a Function1, rejects null at construction through Intrinsics.checkNotNullParameter, and exposes it through getFunctionDelegate. equals accepts another object only if it is both an Observer and a FunctionAdapter with an equal delegate. Today the code casts function to Object before the null check and to Function in the getter. Both casts are redundant because Function1 is already a Function and any reference passes as Object. The equals parameter is named o, which says little. I drop the casts and rename the parameter to other, matching the naming cleanup in EventLogsActivity and NoDataObserver, where p1, ev and s become descriptive names.

I keep this purely cosmetic. The null check stays, and the equals contract stays the same, so existing LiveData observe and removeObserver behaviour does not move. A test should confirm two observers wrapping the same function are equal, that one wrapping a different function is not, and that a null function still throws at construction.